In ClassItemActivity, the field that holds the title text is called classCode, but the value comes from the class-name provider. The naming is misleading. It should say what the value really is, so the title code is easy to read and maintain.

Right now ClassItemActivity has a String field called classCode and shows it through tvTitle.setText in initData. The component fills that field from a provider built by ClassNameFactory, yet it stores that provider in a field named emptyText, and it needs a comment to explain that the class name ends up as the activity's "class code". The value really is a name, so three different names for one string is confusing. I will rename the activity field to name and use it when setting the title. The behaviour stays the same: the same provider is still used, and it still goes into tvTitle.

Because the field name changes, the members injector setter changes with it, from setClassCode to setName. The component's emptyText provider becomes nameProvider, and the explaining comment goes away because it is no longer needed. I will do the same kind of clean-up elsewhere: the IndexActivity injector method and its parameter become injectImageLoader and imageLoader, and the setLoadingState parameter in FileDownloadView becomes loaded, since the play button is turned on when loading is done. A test should check that the title shows the string supplied by ClassNameFactory.